The view fields of the shared switch-settings binding base class are getting new, generic names, because the same base is reused by several product rows and the old names described only one screen's "turn off / available since" wording. This product-availability binding still refers to the base-class views by their old names, so it probably no longer lines up with its parent. It should use the new names while binding exactly the same content: the product image with its empty-product fallback, the status text, the turn-off text and the "off" text.

Right now this binding tags and fills four views that it inherits rather than declares: `iconImage`, `turnOffSinceText`, `turnOffTitleText` and `availableSinceTitleText`. It also owns some views itself. `rootLayout`, `availableSinceText` and `availableSwitch` are assigned from `bindings[0]`, `bindings[5]` and `bindings[6]` inside this class. In `executeBindings` the image is loaded under the 0xc1 dirty mask, with `ic_empty_product` as the fallback drawable. The status text goes under 0xc4, the turn-off text under 0xe0 and the off text under 0xd0. The base class is being reworked so its fields carry neutral names that other rows can share, so every inherited reference here has to follow it.

The mapping I'm applying is: `iconImage` becomes `logoImage`, `turnOffSinceText` becomes `subtitleText`, `turnOffTitleText` becomes `detailText`, and `availableSinceTitleText` becomes `valueText`. I rename both the `setTag(null)` calls and the `setText`/`loadImage` targets, including the `getContext()` call used to get the fallback drawable. A pure rename is the right scope. The sibling `ProductAvailabilityBinding` already moves to `logoImage` and `detailText`, and adding local aliases or keeping the old fields would just leave two names for one view.

The thing I need to watch is that the rename follows position, not meaning. The new names don't obviously describe what lands in them; the status text ends up in `subtitleText` and the "off" text in `valueText`. What matters is that the superclass constructor still receives the same `bindings[...]` slots, such as `bindings[2]` and `bindings[7]`, in the same order. Each new field must point at the view the old one did. I still need to check the base class constructor's parameter order against these arguments. The fields this class owns don't change. The dirty masks, view-model getters and the listener created with source id 1 also stay the same. `CheckedChangeHandler` and the switch listener code don't touch the renamed fields.

Other bindings built on the same bases are being updated alongside this one, and the layout XML ids probably need a look so they match. A test should bind a view model with distinct values for status, turn-off and off text. It should then assert each string appears in the expected on-screen view. It should also check that a null image URL still shows the empty-product drawable, which pins down that the rename didn't swap any views.